StyleInfoTag carries leftover clutter that produces compiler or IDE warnings: an import of TagSupport that nothing uses, and a cast of getParent() to Tag even though the method already returns a Tag. The file should compile cleanly, and its behaviour must not change.

In doEndTag the code fetches the enclosing tag with getParent() and casts the result to Tag before checking it for null. The javax.servlet.jsp.tagext.Tag interface declares getParent() with a return type of Tag, so the cast does nothing. The TagSupport import also appears unused in this class. StyleInfoTag extends ObjectClassTag, which probably derives from TagSupport somewhere, but the class never names TagSupport directly. Both leftovers only add warning noise.

I am removing the cast and the import and leaving everything else alone. The null check, the nesting-error path and the handling described by the comment about other parent types all stay as they are. I still need to confirm that the file never mentions TagSupport anywhere else, for example in a static reference or in Javadoc, and that ObjectClassTag does not override getParent() with a different return type. Once the class compiles without these warnings, no new test is needed. Existing tests for the nesting error should keep passing unchanged.